When the coupon ratings page receives a new intent for a different coupon, it swaps in the new coupon's rating fragment. The bottom price and the buy button still show the previous coupon's values. A coupon that is not yet on sale can look buyable at the old price. Both should follow the new intent.

Today onNewIntent in ECouponRatingDetailActivity replaces mECouponDetail from the serialized extra, resets the title and rebuilds the fragment through setCurrentFragment. It never touches ecoupon_detail_bottom_price or the buy button. Both were set only when the activity was first created, so a reused instance keeps the old price text and the old button state. The description page has the same gap, and ProductDetailActivity has it for the buy button.

The smallest fix matches the creation path. I read the price string from the confirm_order_extra_price extra and put it into ecoupon_detail_bottom_price with setViewText. Then I call setBuyButton(mECouponDetail) after the fragment is rebuilt. I reuse the existing helpers rather than writing a separate refresh routine. ECouponDesciptionActivity and ProductDetailActivity need the same call. A test should open the page with an on-sale coupon's intent, deliver a not-yet-on-sale one, and check for "￥40.00", "即将开抢" and a disabled button on both the description and ratings pages.